The frame settings code and the tests that exercise it use misleading names. A count of saved photo creations is called a "video count", and photo fields use "video" names. Rename these so the names say what they hold, without changing any stored data or behaviour.

In FrameSettings the count of saved creations is exposed as getVideoCount, backed by a field named videoCountKey. The app works with photo frames, so "video" misleads anyone reading the My Creations gallery tests, which assert that count after saving two images or none. Related names elsewhere, such as ActivityVideoGallery.videoPath and the decorator's videoBitmap, have the same problem.

I am renaming the accessor to getSavedImageCount and the field to savedImageCountKey. The stored key string stays "videoCount", because the class comment warns that changing key strings or the prefs file name strands existing values. Renaming the accessor is a pure rename, so every caller has to move with it. In this test file that means the two count assertions, and I still need to check the other callers across the project. The tests should keep checking the same values: 2 with images saved and 0 with none. That shows the count is read exactly as it was before.